The event encoders in app.events.encoders2, ImageInferenceEncoder among them, are built against a local copy of the encoders API (FieldDescriptor, ObjectEncoder, ObjectEncoderContext). Other encoder packages, such as app.telemetry, have the same problem with their own copies. We want every encoder on the shared com.google.firebase.encoders library, so there is one encoding contract and the duplicate copies can be dropped.

ImageInferenceEncoder currently imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.events.encoders. It builds its two descriptors in a static block. It calls FieldDescriptor.of with "inferenceCommonLogEvent" and attaches an EncoderConfigBuilder result at encoding level 1. It does the same for "imageInfo" at level 2, each with its own config builder so the levels stay apart. Moving to the com.google.firebase.encoders types means switching the imports. That library's FieldDescriptor starts a builder through a builder(name) factory, not of(name), so each of those calls changes too. The withProperty(...).build() chain and the level values stay the same.

I could wrap the library behind the existing local types, but that keeps the duplication this work is meant to remove. So I'm editing callers directly. The same swap goes into BarcodeScanEventEncoder and the app.telemetry schemas (InferenceEventSchema, ResultSchema, EventTypeErrorSchema, FailureEventSchema), whose tag numbers also stay as they are. EncoderConfigBuilder and FieldDescriptorBuilder probably still need checking to confirm they produce properties the library's withProperty accepts. A test should encode a sample ImageInferenceEvent and check that both field names appear with levels 1 and 2 unchanged.